A DELETE statement run against a cached table currently ignores its WHERE clause and empties the whole table. A statement meant to remove a few rows wipes every row in the cache. DELETE should remove only the rows that match its WHERE clause, including bound parameters, and should still clear everything when there is no WHERE clause.

Today, when the command's delete part is present, flushTable takes the DeleteStatement, finds the cached TableResult under LOCK and calls clearRows(). The where clause is never looked at, so a targeted DELETE empties the whole cached table. The table entry and its columns stay, which is correct. Parameters are already at hand where the command is dispatched, next to the drop and create branches, so I pass them into flushTable. Inside it I reuse filterRows with cmdText.getWhere() and the parameters, then remove the matching rows from getRows(). This keeps one matching rule instead of writing a second evaluator for deletes.

This depends on filterRows returning every row when the where is null. I still need to check that. removeAll compares rows with equals, so duplicate rows that are equal may all be removed, or the match may fail if filterRows returns copies. I also need to check that callers of the old one-argument flushTable are updated. Tests should cover a DELETE with a literal where, one with a bound parameter, one with no where (all rows gone, columns kept), and a table that is not cached.